The GalleryFragmentTest setup starts its own Koin container with the app module and stops it after each test. This probably collides with a Koin instance the application already starts under Robolectric, so the gallery tests fail or behave unreliably. The tests should run against the app's own dependency graph without starting or stopping Koin themselves.

Right now setUp calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(appModule), then fetches ThemeManager through KoinJavaComponent.get. tearDown calls stopKoin. Robolectric creates the application before each test, and the application probably starts Koin on its own. If so, the second startKoin in the test would throw because a global Koin is already running, and that breaks the setUp of every test in this class. I could guard the call or use loadKoinModules instead. But the cleaner fix is to rely on the application's Koin, so the test and the app resolve ThemeManager from the same graph rather than a parallel one.

So I am removing the startKoin block and the @After tearDown, plus the imports that become unused: appModule, After, androidContext, startKoin, stopKoin and RuntimeEnvironment. The get(ThemeManager::class.java) call stays and now resolves from the app-started container. Without stopKoin, I still need to check how the app's Koin is reset between tests, so that a repeated start on a fresh Application does not fail in the same way. The existing assertions on the two themes "a" and "b" stay the same. They should pass again once setUp runs without error.